The doc comments on the Robolectric tests for the instant lottery start with requirement tags such as "W4-InstantLottery-1, -2:" ahead of the description. The other feature tests (image, webview, lottery, departure monitor, public transport) carry the same kind of tags. These tags point to numbering that is not defined anywhere in the code, and they clutter the comments. Each comment should simply say what behaviour the test checks, starting with a capitalised sentence. The wording and the tests themselves should otherwise stay as they are.

In InstantLotteryTest, each test has a KDoc whose first words are a tag of the form "W4-InstantLottery-n" followed by a colon, and then a plain sentence. The tests cover several things: the running game's prize and its link, the winning ticket's QR code and pick-up hint, the lost page, the not-started and over pages, and the agreements opening their text or link. The tags are the only part of these comments that depends on something outside the code. The rest of each sentence already describes the behaviour on its own.

I drop each tag together with its colon and capitalise the first word of what remains. "a running game" becomes "A running game", "a winning ticket" becomes "A winning ticket", and so on. Nothing else in the sentences changes. The multi-line comment on the winning-ticket test keeps its second line as it is. I leave the test bodies and test names alone, so no behaviour moves.

The same cleanup applies across the sibling test classes. That includes class-level comments such as those on DepartureMonitorTest and PublicTransportTest, and a line comment inside LotteryTest. In WebviewTest one comment carries "error path" after its tag; I keep that phrase and capitalise it to "Error path:". I should search the rest of the test sources for any remaining "W1-" to "W4-" prefixes so none are left behind. No new test is needed, since only comments change. Compiling and running the existing suite is enough to confirm nothing else was touched.